Two tests in the prepare-jobs test class each repeat the same four-step setup to reach the swiping reader. Each one logs in as the demo student, opens the Q-Bank card, waits for the notes list to show "More", and swipes to the course's first note. The duplication makes the tests harder to read and means any change to that path must be made twice. The tests should keep doing exactly the same thing with the setup written once.

Today `theSwipingReaderLoadsItsNoteAfterTheProcessWasRestored` and `aNoteErrorReportThatCannotBeSentAsksToTryAgain` both open with the same preamble. It calls `card(home("demo@obvelia.example", "demo1234"), "Q-Bank", PrepareEnotes_Activity.class)`, takes the content view, and asserts via `Host.idleUntil` that a "More" item appears. Only then does it call `swipeFirstNote(list)`. The first test then takes the intent, and the second keeps the `SwipeWebView`. There is no reason for each test to spell this out, and more tests reaching the reader from the home screen will likely want the same route.

I'll add a no-argument private static overload of `swipeFirstNote` that does the login, card open and wait for "More", then delegates to the existing `swipeFirstNote(View list)`. It returns the `SwipeWebView` so both callers fit. One caller uses `.getIntent()` and the other keeps the activity. An overload reads naturally next to the list-based helper and keeps the doc comments parallel. The list variant stays, since other tests probably start from a list they already hold.

The ordering has to stay the same. In the restored-process test, `QBank_Fragment.user = null` must still come after the reader intent is obtained, because the helper runs the list, which probably sets that field. The wait assertion moves into the helper unchanged, so a missing "More" still fails the test at the same step. No new test is needed. Both existing tests passing as before is the check, and the second test still settles the host afterward.